The host test harness cannot reliably run more than one step in a single test. Waiting for an event text returns at once if any earlier call produced a matching event. So a test that starts a second download, or repeats an action, goes on before the new work has finished. Dialog handling is also unreliable: the dialog printout and tapping by text can treat a dialog without a list as if it had items. Tests also need direct access to the registered extension functions. The harness should wait only for events from the current call and handle plain dialogs correctly.

Right now `call` turns the arguments into FREObjects, invokes `functions.get(key)`, prints the result and pumps. `await` pumps for up to a minute and returns as soon as any string in `events` contains the text. The events list only grows across a test, so `await` matches against the whole history. The new download tests call `downloadNewTitle` and then await `dlend|<id>`. If a test downloads twice, or waits for a shared event, the second wait is satisfied by the first event and the assertions race the service.

I fix this with an index in the harness. `call` records `events.size()` in `eventsBeforeCall` before it invokes the function. `await` then scans only `events.subList(eventsBeforeCall, events.size())`. I take the size before the call, not after it, so events fired synchronously during the call still count. I do the scan inside the existing `synchronized (events)` block, because a subList is a view of the list. An `await` before any call starts at zero and keeps the old behaviour. Clearing the list whole would be the other option, but it would drop the history that helpers like `progress()` read from `host.events`. If anything else ever clears or shortens `events`, the stored index could run past the end. I still need to look for that.

For dialogs, the printout asks the shadow for items and `tap` casts any AlertDialog to its shadow for items. For an AlertDialog with no list view, that probably gives stale or empty items, which prints misleadingly and could make `tap` go down the item path. I add one `items(Dialog)` helper that returns the shadow's items only when the dialog is an AlertDialog with a non-null `getListView()`. Both places use it, so they stay consistent. A plain dialog then falls through to `clickOnText`.

I also make `functions` public. Tests can then reach a registered function object directly, probably the `AddNewTitleFunction` that now listens for activity state. Tests should pin down three things. Two downloads in a row each wait for their own `dlend`. Tapping a button on a dialog without a list still works. List items are still chosen by text.